The manual inbound screen no longer builds against the rest of the app. It still calls the old speech recognizer and its callback, the old spinner popup class, a drawable helper, and the old builder-style remark dialog, all of which have been renamed or replaced. Its setup method also clashes with a method of the same name on the base activity. Its handling of the customer-type query treats the single `data` object as a list of matching receivers. The screen needs to compile again and keep its current behaviour: voice phone input, company icons, remarks, and the 400–406 customer handling.

Right now the activity does not compile. It imports `SpinnerPopWindow`, `DrawableHelper`, `SpeechCallback` and `SpeechRecProxy`. It builds the remark dialog through `OutRemarkDialog.newBuilder()`, with a cast, `setTitleText`, `setData(remarkBeanList)` and an `onDateSelectListener`. In the customer-type callback it assigns `body.getData()` to `userDataList` and calls `get(0)` on it. But the response's `data` field is a single `Data` object, not a list. None of these names line up with what the project offers now, so I am moving every call site over to the current names rather than bringing back shims under the old names.

The private `initData()` probably clashes with a method of the same name on `BaseActivity`. A private method cannot take a name that the base class already exposes with wider access. The sibling inbound activity renames its own version to `initInWareData()` for the same reason. I am renaming this one to `initManualData()` and updating its single caller in the view setup. That keeps it a private helper and doesn't change what the base class does.

Company icons move to `ResourcesCompat.getDrawable(getResources(), id, null)`, which has the same signature as the helper call. The helper gave nothing the support library doesn't already give. Like before, the code calls `setBounds` right away and shrinks the icon by `px11`. The drawable could come back null for a bad id, but `mIcons` holds fixed resources, so the two icon paths in the view setup and the company-selection path behave as before. For voice input, the field keeps the name `speechRecProxy` to keep call sites stable. It is now built as `PhoneRecognizer(mContext, true)` and called with a `RecognizeCallback` whose `onSuccess(String)` still filters digits into the phone field.

The remark dialog's current entry point is `newInstance()`. It chains `setRemark`, `setDialogTitle` and `setOnRemarkListener` with a `RemarkCallback`, whose `onRemarkConfirmed` writes back `currentRemark` and `tv_remark` just as the old listener did. Since the chain returns the dialog type, the cast goes away. The new chain has no equivalent of `setData(remarkBeanList)`, so I still need to check whether the dialog now loads its preset remarks on its own. I also need to check whether `remarkBeanList` is still used anywhere on this screen, or whether it is just dead state left behind.

For customer lookup, the matching receivers need their own list on the response. They are not the existing single `data`. So the response gets a `customers` list, whose `Data` entries carry phone, ydUserId, name and label. Codes 400, 402 and 405 assign that list to `userDataList`. Code 404 takes its first entry to replace `currentPhone`, `ydUserId` and `userTag`, and fills the name only when the name field is empty. The existing comment already states the 404 assumption that the list holds at least one entry. That comment should say customers now, not `getData()`. The same switch applies in the inbound scan activity, and the `getCustomerType270` request helper has to exist in the net manager.

A test should parse a sample customer-type JSON and check that `getCustomers()` returns the entries with phone, ydUserId and label intact. It should also check that codes 400, 402 and 405 fill `userDataList` from that list, and that code 404 copies the first entry's phone, user id and label. Beyond that, it should confirm that confirming a remark updates `tv_remark` (or clears it when the remark is empty), and that choosing a company still sets the text and the shrunken left icon on `tv_express`.